The messages screen cannot do the basic things with a thread. There is no way from the view model to open a conversation (load its messages, the partner and their rates, then mark it read), to send a text, to archive or unarchive a conversation, or to delete one. The shared helpers for syncing a conversation and uploading MMS already expect the view model to offer these and to expose its state and repository, so they do not fit together today. Opening a thread should also work when no line is chosen. Users need all of this to work with their messages at all.

Today MessagesViewModel holds the UI state in a private _uiState, keeps the conversation list in _conversations, and points conversationsState at that list. It can load the conversation list and resolve an internal partner's details, but it cannot open a thread, send, archive or delete. The helpers built around it assume more. rememberConversationSync calls viewModel.loadConversationDetails with a data type, uses callRepository.resolveNumber, and writes through viewModel.uiState. uploadMms is an extension that reads conversationRepository and writes _uiState directly. With _uiState private and no conversationRepository member, those helpers cannot work against this class.

The cause is a mismatch between the view model's surface and what its helpers expect. I want the view model to be a thin entry point. loadConversationDetails only wraps FetchRateCoroutine, and openConversation launches rememberConversationSync in viewModelScope. That keeps the ordering the sync relies on in one place, where the partner lookup finishes before the first page is requested and the two data types load concurrently. I could copy that flow into the class body, but it would then exist twice and drift. The same reasoning applies to the state. I make _uiState public and add conversationRepository as an alias of messageRepository so extension helpers can reach them. Adding a second repository name is cleaner than renaming messageRepository and touching every existing caller. I also point conversationsState at _uiState, while threadsState stays on _conversations. I still need to check which screens read conversationsState, because the type they get changes.

Sending, archiving and deleting follow one pattern: launch, call the repository, then handle the Result. sendMessage sets isSending to true first. On success it clears the flag, appends the returned message to the open thread and fires the optional callback. On failure it clears the flag and stores the error message, so the send button is never left stuck. archiveConversation takes an archive flag that defaults to true and calls unarchive when the flag is false. On success it records isArchivedConversation and reloads the list with loadConversations(null). deleteConversation reloads the list on success. Both write the error on failure.

Opening a thread has to tolerate a missing line, so openConversation takes a nullable phoneNumberId. getMessages in the conversation repository must accept null as well, and that repository is probably what messageRepository is. The sync helper also changes to show the profile's display name, not its id. Named arguments in uploadMms must match the repository's parameter names for sendMessage, and the upload result's url field must be used.

Tests should pin the following down. A successful send appends exactly one message and clears isSending. A failed send clears isSending and sets error. Archiving with true and with false calls the matching repository method, sets isArchivedConversation to that value and reloads the list. A failed delete leaves the list unreloaded and sets error. Opening a conversation with a null line id still requests messages.